The repository decodes error bodies using the common ErrorResponse type. The shared API model package now exposes the 400 error body under a different name, so this no longer matches. The repository should decode against the current model so server error messages still reach callers.

Today, when an error comes back, IxriLinRepositoryImpl runs the error body through JsonConfig.json.decodeFromString typed as api.talvenor.common.ErrorResponse. It does this inside runCatching and then reads the message field. A null errorBody fails at the !! and an undecodable body fails in the decoder. Both cases become a null message. The shared model in api.talvenor.common probably now exposes that shape as RemoteGenericError400Response, so the old import has to follow it. I am swapping the type and its import, not adding a local data class that copies the fields. A local copy would drift from the generated contract.

The runCatching and getOrNull structure stays as it is. That keeps the null-body and bad-JSON fallbacks unchanged. I still need to check that the new type has a message property with the same meaning. Other repositories that import ErrorResponse probably need the same update. A test should feed a 400 body with a message and confirm the message is surfaced. It should also cover a null body and malformed JSON, which should both yield null.